The ODF document element classes, such as SheetName and its siblings, still build their asynchronous factory, action and mutator operations on the old Task and AsyncWork types. They also import XmlReader and XmlWriter from the formula package. The rest of the conversion layer is moving to a different asynchronous result type and to the System.Xml reader and writer. Until these elements follow, they no longer line up with the shared AsyncInvoker and XML infrastructure. They need to use the same async result and XML types as the surrounding code, and they must keep their current create/apply behaviour.

Right now SheetName defines three nested operations: ElementFactory, ElementAction and ElementMutator, all extending Operation. Each one's createTask hands an anonymous AsyncWork to AsyncInvoker.beginInvoke and returns a Task. Each runTask takes that Task and calls AsyncInvoker.endInvoke on it. The factory variant then casts peekResult() to SheetName. The reader and writer types come from com.aspose.slides.ms.convert.formula. The sibling elements, SheetNameList, SheetDataList and IntegerValue3, have exactly the same structure. So the need is a consistent migration across the set, not a fix to one class.

The shared layer now provides AsyncCall in the core convert package, AsyncResult in ms.convert, and XmlReader/XmlWriter under ms.System.Xml. I keep the approach mechanical. The base class for the anonymous invocation becomes AsyncCall, built with the same (this, p_stream_context, state) arguments. createTask returns AsyncResult, and runTask accepts AsyncResult. The bodies stay as they are, and so does the order in runTask: endInvoke runs before peekResult, so the pushed result exists when it is read. I considered keeping Task as a thin adapter over AsyncResult. That would leave two parallel vocabularies in a code base that is standardising on one, and callers would still need converting later, so I'm replacing the types directly. The XML imports only switch package. I'm assuming the method names the element code calls on the reader and writer match in the new classes. That still needs a compile-time check across the element, since only the imports change here.

Changing createTask and runTask signatures affects every caller that stores or passes a Task from these operations. Those call sites, probably in the stream reading and writing driver, need to take AsyncResult instead. Every other DocumentElement subclass with the same nested operations has to move in the same pass, or the mixed types will not interoperate with AsyncInvoker. Files that import other formula helpers, like NumberConverter in IntegerValue3, keep those imports. Only the XML ones move. The unused Task and AsyncWork imports go away.

A test should pin down three things. The factory's runTask returns the same SheetName that create() produced. The action and mutator paths call apply with the given value exactly once after runTask completes. The state object passes through AsyncCall unchanged. A round trip that reads and writes a sheet name through the System.Xml reader and writer would confirm the XML switch did not change serialisation.